The card product detail screen does not compile. Its content composable passes named arguments to the selection bottom sheet, the scrolling content and the CTA button row that no longer match those composables' parameters. The screen and fragment wiring has also drifted from the names the callers use. Realign the call sites so the screen builds again and behaves exactly as it did.

CardProductDetailContent calls CardProductDetailBottomSheet with onDismissBottomSheet, onPaperItemClick, onCardItemClick, onPunchingItemClick and onGraduationItemClick. The bottom sheet actually declares onClose, onPaperClick, onCardClick, onPunchingClick and onGraduationClick. Its paper, card and punching callbacks also need to take String, CardProductDetailCard and PunchingType, which means adding imports there. The scrolling content is given listState where the composable probably expects lazyListState. CardProductDetailCtaButtons is given hasSampleCards, onSampleCardsButtonClick and onStartButtonClick, but its parameters are probably showSecondaryButton, onSecondaryClick and onPrimaryClick.

I am keeping the Content's own outward parameter names and only renaming the named arguments at each call site. Renaming the Content's parameters would ripple further out for no gain. The same drift shows up elsewhere, and I fix it the same way. CardProductDetailScreen takes onSampleCardsButtonClick and onStartButtonClick. The fragment passes onHomeButtonClick instead of onNavigationClick and calls getSelectedCard(). The persistent-state copies use selectedColorSetIndex, isSelectionBottomSheetExpanded and card. The navigation arguments become occasion, isSample, amount and punching.

Nothing behavioural should change, so the test that matters is a UI check. Tapping the sample button should start the configurator with isSample true. Tapping start should pass false. The PRIMARY_SCROLLING_CONTAINER tag should still resolve.